The generated view-binding class for the mood list screen, and several sibling binding classes, do not use the standard AndroidX view binding contract. They implement a ViewBinding type and call a lookup helper from packages whose purpose is unclear. The title view is also looked up under an ID that belongs to an unrelated ad-mediation library rather than the app's own resources. These classes should behave like ordinary view bindings. They should rely only on AndroidX and on the app's own layout IDs, so that screens bind their title reliably and do not depend on a third-party library's resource IDs.

Today ActivityMoodListBinding implements a ViewBinding interface imported from a package called binding. Every child lookup in bind goes through MathUtils.findChildViewById(id, rootView), which comes from a package called util. The name MathUtils gives no hint that it finds views. Six of the seven lookups use this app's R. The title lookup instead uses com.applovin.mediation.R.id.title, and a comment admits that the layout's TextView must carry that same ID value. That makes binding depend on an ad-mediation library's ID lining up with the layout. If the values ever differ, bind breaks out of missingId, or it finds and casts the wrong view.

I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That helper takes the root view first and the ID second, which is the reverse of the current helper. I need to swap the arguments on every call, not just rename the method, or the calls will not compile. The title lookup should use R.id.title from the app's own R. I still need to check that the activity_mood_list layout gives its title view that ID and that it is a TextView. The missingId labelled block, the way id is updated before each lookup, and the order of the views stay as they are, so the missing-view error still names the first absent view.

The same fixes apply to the sibling bindings. ActivityLikedListBinding uses the same MathUtils helper from util, and ActivitySearchBinding uses a MathUtils helper from a different package. ActivitySongListBinding implements an interface called a_2 and looks views up with c0_2.x0, and it has the same mediation-library title ID. I need to update all of them together, and also check that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and call bind. It should assert that every field, including title, is non-null and is the expected view. For a layout with one ID removed, it should assert that the exception message names that missing ID.